Function calls whose string arguments contain parentheses or backslashes are parsed wrongly. A literal such as "a(b" or "x)" changes the parenthesis count, so the argument list is cut early or never closed. A literal that ends in an escaped backslash, such as "dir\\", has its closing quote treated as escaped, so the rest of the call is swallowed. Parentheses and backslashes inside quoted strings should be taken as plain text, so any string value can be passed.

In scanParams, the parenthesis counter goes up on every '(' and down on every ')', whether or not the character sits inside a quoted literal. bIsLiteral is already toggled on '"', so the fix is to leave the counter alone while bIsLiteral is true, including the ')' that would otherwise close the call. There is a catch. When an argument's first non-blank character is '"', the code switches to MODE_LITERAL, but the inner scanning loop probably starts after that quote and never sees it. bIsLiteral would then have the wrong parity for the whole argument. I plan to reset i to m at that point so the opening quote is scanned again and toggles the flag. I still need to check that m really holds the quote's index there, and that the rescan does not change the literal's contents.

In parseFunction, the input is re-masked by turning \" and \) into placeholders. A string ending in an escaped backslash, written \\ followed by the closing ", matches the \" pattern, so the real closing quote gets masked. Escaped backslashes must be masked first, using the same backslash mask constants the remask step uses, and then quotes and parentheses. Replacing the escape sequences in this order does help, because \\ must be consumed before the \" pattern can match its second backslash. Tests should cover a literal containing "(" or ")" and nested function calls next to literals. They should also cover a literal ending in \\ followed by further arguments, and check that an escaped quote inside a literal still survives unmasking.